Scheduled jobs in the standalone scheduler have three faults. A periodic job that repeats after success loses that success from its counter once it goes back to pending. A job found in the cancelling state at recovery is reset but never runs at its next scheduled start. Publish errors lose their original cause, or get wrapped twice. All three should behave correctly so that counters, schedules and error diagnostics can be trusted.

When a run finishes and the job goes back to pending, `updateStatusPending` receives `jobForStart.getSuccessCounter()`. That is the value from before this run, so the success just computed is thrown away. I pass the already computed `successCount` next to `errorCount`. A test should check that after one successful run with a success repeat, the descriptor is PENDING with a success counter of 1 and is scheduled one hour after the first begin. In the cancelling-recovery path, the code writes a CANCELLED result and calls `updateStatusAndStartTimeInLock`, but it ignores the boolean that call returns. So nothing ever schedules the job again. I call `scheduleTask(found.getId(), enableScheduling)` only when that call returns true, so a failed update does not schedule anything. A test can disable the application, seed a CANCELLING row, enable it again, and expect the results CANCELLED then SUCCEEDED.

In the publish path, the catch-all for `Exception` also catches the `ScheduledJobPublishException` that is thrown on purpose inside the block. It logs it as unexpected and wraps it again. I rethrow that exception before the generic handler runs, and I pass `e` as the cause to the new exception. That probably needs a constructor taking a cause, which I still have to check exists.